Two tests, the after-class share test and the web WeChat bind test, each copy the same block of steps to fake WeChat's SDK reply coming back to the app. If either copy drifts, the tests stop checking how WeChat really answers. Tests that need WeChat to reply should have one shared way to simulate it and get the intent that starts the app's entry screen.

Right now AfterClassShareTest and WebWeChatBindTest both fake the reply the same way. They write the BaseResp into a Bundle, add the SDK's WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG checksum, and fill an MMessageActV2.Args aimed at the app's package. Then they send it through a ContextWrapper whose getPackageName returns "com.tencent.mm", assert that the send succeeded, and finally take ServedScreen.nextStarted(). The copies differ only slightly: one uses fully qualified names and a named wrapper, the other uses imports and an inline wrapper. ServedScreen already owns nextStarted() and started(), so it is the natural home for this step. I'll add a static helper that takes the app Context and any BaseResp and returns the started Intent. Taking BaseResp lets it cover both SendMessageToWX.Resp and SendAuth.Resp.

The helper asserts the send with org.junit.Assert, so a failed send still fails the test. It throws InterruptedException because nextStarted waits. Each caller still builds its own reply, including the transaction taken from the request. WebWeChatBindTest no longer needs its MMessageActV2 and ConstantsAPI imports. I should check whether its assertTrue import is still used elsewhere in that test. The tests go on checking that the entry screen is exported and handles the reply.